In the text-size dialog code, variable and field names are misleading. The seek listener calls the view it resizes "titleView", but that view is the message/preview text. The menu handler uses vague names such as mView, b, button2, okText and text_title. These should be renamed to say what each view does, with no change in behaviour, so the dialog is easier to maintain.

Right now TextSizeSeekListener keeps a field called titleView, and onProgressChanged sets its text size to the progress divided by 6.5. The menu handler builds this listener for the dialog, and there the resized view is the one found by R.id.message_view. The title_view one is a separate label that reads "Text scaling". So the name titleView points at the wrong element. I'm renaming it to previewView, and the constructor parameter with it. In the handler I'm renaming the matching locals to dialogView, titleText, previewText, cancelButton and okButton. The button names follow the listener each button ends up with, not its id. The comment about the swapped labels stays and gets the new names.

This is only a rename. The pendingTitle round trip, the parse-and-divide sizing and the progress label all stay as they are. The listener's public field changes name, so any other code that reads titleView still needs a look. A test should check that moving the seek bar resizes the message_view preview and that the percent label tracks the progress.